When the picture bar is full, its "ADD" tile is gone. Undoing the last picture then removes the wrong entry and previews the wrong image, because the undo assumes "ADD" sits last. Undo should work the same on a full bar as on a partly filled one.

The undo path counts positions from the end of picturesNameList and assumes the last entry is the "ADD" tile. When size() > 2, it removes index size() - 2 as the newest picture. It then takes the entry before that and passes it back through addMorePicturesScreen, which re-inserts it ahead of the tile and shows it. Once the bar is full the tile has been dropped, probably by the capture path. Then size() - 2 points at the second-newest picture, not the newest. So the wrong image is deleted, and the wrong one comes back as the preview.

I could rewrite the index arithmetic so it branches on whether "ADD" is present. It is simpler to restore the tile first, only when it is missing. After that the existing logic and its comment hold unchanged. I also keep the null guard.

The same pattern exists in ResendBillImageBasicCamActivity and QuickCheckinCameraActivity, so they get the identical fix. A test should fill the bar, undo once, and check that the newest picture is gone. It should also check that "ADD" is last and that the preview shows the prior picture.